The placeholder formatter in LocaleBundle reads pattern characters into an int and then compares them against raw ASCII codes such as 48 and 57, with casts back to char wherever a character is appended or reported. This is hard to read and easy to get wrong. The loop should say what it means in character terms, without changing formatting behaviour.

Right now the loop reads each character of `pattern` into an `int ch`. That forces `(char) ch` casts in the two places that append to `buffer` and in the `IllegalArgumentException` message, and the digit check uses the magic numbers 48, 57 and 48. I'll declare `ch` as `char`. Then `buffer.append(ch)` resolves to the char overload without a cast, the digit range becomes `'0'` to `'9'`, and the index step becomes `ch - '0'`. Comparisons against `'{'` and `'}'` behave the same either way. String concatenation of a char also prints the character itself, so the error text stays identical.

I'm deliberately not touching the parsing logic. That means the `{{` escape, the "{12}" multi-digit accumulation and the `params[argIndex]` lookup all stay as they are. A quick test should cover a plain literal, a doubled `{{`, a two-digit index, and a non-digit inside braces raising the same "Unexpected 'x' while parsing argument index" message.